The audio cache updater does not build against the current cache map and broadcast manager APIs. It records a finished download through setters that the map no longer offers, and it sends replies through a broadcast call with an unclear name. Downloads should again be recorded in the map and announced to listeners, using the same calls the cache saver and loader use.

When a download of one key finishes, AudioCacheUpdater stores the stream file path with cacheMap.setPath, marks the entry with setCached, and sets its state to DOWNLOADED. AudioCacheMap now names these operations setFilePath and setAvailable. setFilePath keeps only the file's name, because downloads live in the map's directory, and isCached reads the available flag. So I rename both calls and keep the setState call as it is. I am not adding an alias on the map, since the new names describe the stored data better. The reply, broadcastCancelled and the other broadcast helper all call broadcastManager.a, a method whose name is unclear. AudioCacheSaver and the new AudioCacheLoader call sendBroadcast on LocalBroadcastManager, so I switch the three calls here to sendBroadcast as well.

The surrounding behaviour stays the same. Each reply still adds CATEGORY_DEFAULT and copies the request's extras when the intent is non-null, and only the updated key changes in the map. A test should check two things. After a successful download, isCached returns true for the key and getFilePath resolves to the stream file inside the cache directory, with the state set to DOWNLOADED. A receiver registered with the local broadcast manager gets the reply carrying the original extras, and it also gets the replies from the two broadcast helpers.